When saving or loading certifications, a cancelled Firebase read, such as a permission or network failure, is silently ignored. Nothing is saved, and the user gets no feedback about why. Cancelled reads should surface the database error message to the user.

In Certifications_Activity, the save path builds a certification with its joining and ending dates. It then waits on a single-value read of rootDatabseref before writing. The later listener, which loads data, has the same structure. Both `onCancelled(DatabaseError error)` bodies are empty. When the read is cancelled, nothing is written and the screen stays unchanged, and the comment above the save call describes exactly this silent behavior. I want each cancel handler to show `Toasty.error` with `error.getMessage()`, a short duration and the icon enabled. That matches how the sibling activities (Languages, Education, Skills, Experience) are being handled, so error reporting stays uniform.

I am not retrying or logging instead. A toast is the feedback pattern these screens already use, and retry policy is a separate decision. The write is still skipped on cancel; only the message is new. I also need to update the comment so it says an error toast appears. A test should force `onCancelled` on both listeners and assert that an error toast carries the DatabaseError message and that no write happens.